The pad editor save test keeps its own private helper for finding a preset card in the preset menu list by its title. The presets menu test needs the same lookup. Two copies of the same logic can drift apart, and a fix to one would not reach the other. The wanted outcome is that both test classes use a single shared way of finding a preset card by name. The behaviour of the tests stays the same: wait for the card, then tap its clickable view.

Today PadEditorSaveTest has a private card(name) method. It looks up the view with id preset_list_recycler_view from mMain as a ViewGroup and walks its children. It returns the first child whose preset_list_item_title TextView text equals the name. If the list is missing or nothing matches, it returns null. The menu-opening routine waits until card(name) is non-null, then performs a click on preset_list_item_clickable_view. PresetsMenuTest uses card("…") everywhere with the same shape of lookup, so the logic is probably duplicated there.

I'll move the lookup into PresetsMenuTest as a static card(MainActivity, String). The activity gets passed in because a static method can't reach the instance field mMain. Every call in PresetsMenuTest then becomes card(mMain, …). PadEditorSaveTest imports PresetsMenuTest and calls PresetsMenuTest.card(mMain, name) both in the await condition and for the click. Its private method goes away, along with the ViewGroup and TextView imports it alone needed. I could have used a separate utility class instead. But the menu test owns the preset list, so keeping the helper there avoids adding a file. Nothing else in PadEditorSaveTest probably needs to change.

The null-return behaviour has to stay, because the await polls until a non-null result. The favourites test also depends on it, since it asserts card(mMain, "Square Lab") is null. The shared helper should still only check children of the recycler view that are currently attached. Running both test classes unchanged is the check that the shared helper behaves as both copies did.